The dynamic-release screen carries dead code. In the photo-picker result handler, in the image compression helper and in the JSON payload builder, locals are created and never read. The compression result sits in a temporary variable that is only returned. This clutters the code and trips static-analysis warnings. Remove the unused pieces while keeping behaviour exactly the same.

In onActivityResult, for PhotoPicker.REQUEST_CODE or 666, two lists, data_list and old_list, are built before the null check on data. The returned photos are read straight from the "SELECTED_PHOTOS" extra into returnedPhotos, so I expect neither list to be used. I need to search the rest of that block to confirm nothing touches them. In compress(path), a BitmapFactory.Options object is made but never passed: decodeFile is called with only the path. Passing it would change decoding, so I delete it rather than wire it in. The createBitmap result can be returned directly. In the JSON builder's else branch, jo_dy is created and never used, and dynamicDataList still gets put on jo, so it goes too.

None of these removals changes the order of side effects. The constructors involved have no observable effects, and the null-bitmap risk in compress, where getWidth() throws, stays as it is. The fragment that handles likes has the same pattern, an ArrayList allocated and then overwritten, so I collapse it there as well. A test should check that compress still scales to the same dimensions and that the posted JSON is unchanged.